In the channel-edit screen's save path, the result of the timestamp/key fetch is held in a variable called `tempResult`. That name hides what the value is. The same object supplies the AES key, the header timestamp and the signature input, so anyone reading the request-building code has to trace back to learn where those come from. Please give it a descriptive name. Behaviour must stay exactly the same.

Today the save logic calls `BLFamilyTimestampPresenter.getTimestamp` and stores the `RequestTimestampResult` in `tempResult`. It checks for null and for `getError() == 0`, then builds the `CreateModuleParam`. The code after that reads from the same variable in three places: the key for `BLEncryptUtils.aesNoPadding`, the timestamp passed to `UserHeadParam`, and the timestamp again inside the MD5 signature string. Nothing about the value is temporary. It is the central input to the whole encrypted request, and the nearby comments already call it "the timestamp response". So I'm renaming it to `timestampResult` to match those comments and the type name.

This is a pure rename inside one method. I have to update the declaration, both parts of the guard condition, and every `getKey()` and `getTimestamp()` call. The concatenation order in the MD5 string (json, sign key, timestamp, user id) must stay untouched, and so must the null/error guard. I'll look in the rest of the block for any other use of `tempResult` so that nothing is left dangling. The compiler will catch a missed one anyway. No test should change. A check that a successful timestamp fetch still produces the same encrypted body and header signature would be enough to confirm behaviour is unchanged.